The GraphQL adapters in app.graphql.adapters call the JSON writer and scalar adapters through short, unclear names such as g_2, y_2, b_2.f and u1. No one can tell what they do, and that makes the serialization code hard to read and maintain. The calls should be rewritten against the readable Apollo API names, and what gets serialized must stay exactly the same.

PreviewAdapter.serializeVariables takes a g_2 writer and y_2 custom scalar adapters. It calls writer.u1("preview") and then b_2.f.b with value.preview. The names say nothing, but how the other adapters use them suggests that u1 writes a field name, b_2.f is the Boolean adapter's write, and b_2.a is the String adapter's. So I am replacing them with JsonWriter.name, BooleanAdapter.toJson and CustomScalarAdapters. The ng and rg imports give way to the com.apollographql.apollo.api ones.

I am keeping the behaviour identical. The field name "preview" is still written on every call, before its value, and withDefaultValues stays unused. The sibling adapters need the same treatment so the package stays consistent. Those are the variables writers, which also need StringAdapter, and the LocaleAdapter and collection adapters, whose reads move to fromJson and selectName. A test should serialize a SupportedLocalesQuery with preview set to true and to false, and check that the output has a "preview" field holding the matching boolean.